The subscription callbacks still refer to short, unclear names: m0_2.d for the coroutine scope and r_2 for the network error type. That makes the code hard to read and check. They should use the real kotlinx and Volley types so the code reads plainly, with behavior unchanged.

SelectedAppsCallback launches ApplySelectedAppInfoTask through CoroutineLauncher.launchSafe with m0_2.d as its scope. Its onFailure takes an r_2, and the body is empty. Both names are unclear, yet onSuccess uses m0_2.d as the scope argument, so it is probably the global coroutine scope. The failure type is probably Volley's error. I'll import kotlinx.coroutines.GlobalScope and com.android.volley.VolleyError and use them in those two places. isSelectedLine still passes through unchanged, onFailure stays empty, and handleErrorResponse is untouched.

The same renaming has to reach the sibling callbacks: AppCollectionCallback, GlobalSelectedLineCallback, GlobalConfigCallback and VpnConfigCallback. There C_2 becomes MutableLiveData and liveData.k becomes setValue. VpnConfigCallback's onFailure currently takes app.transport.NetworkError, which also becomes VolleyError. onFailure has to match whatever type SessionCallback declares, so that base class probably needs the same type and still needs a look. It compiles only if every subclass agrees. A test should confirm that onSuccess still starts ApplySelectedAppInfoTask with the given flag and response, and that failures change no state.